Several RecyclerView adapters in the cart and filter screens set view visibility and paint flags with bare integers: 0, 8 and 16. Comments sit beside them to explain that 0 is VISIBLE, 8 is GONE and 16 is the strike-through flag. This makes the binding code hard to read and easy to get wrong. The goal is for these calls to state their intent directly through the framework's named constants, with no change in behaviour. Comments that only exist to translate the magic numbers should go. Comments that explain the real reasoning should stay.

In ProductListAdapter's onBindViewHolder, the price block is toggled against the out-of-stock block with setVisibility(0) and setVisibility(8). The choice depends on whether getInteractionNote() equals "N", ignoring case. The count view and the plus-button click handler use the same literals. The base price gets a strike-through by OR-ing 16 into getPaintFlags(). In the PTR/MRP branch, AND-ing with ~16 clears the strike-through that a recycled row may carry. There is a comment line whose only job is to say what 0 and 8 mean. That is the problem in a nutshell: the code cannot be read without a lookup table, and a typo such as 4 instead of 8 would compile silently and mean INVISIBLE.

These literals exist because the named constants were never referenced. The real values are View.VISIBLE = 0, View.GONE = 8 and Paint.STRIKE_THRU_TEXT_FLAG = 16. Swapping them in is therefore purely lexical, and the compiled values are identical. View is already imported in this file, but android.graphics.Paint is not, so I need to add that import. Nothing else is needed.

I could add local constants or a small helper such as setVisible(view, boolean). A helper would change the call shape and spread a new utility across adapters for little gain. The framework constants are what every Android reader already knows, so using them directly is the least surprising option. I will also keep the existing setPaintFlags(getPaintFlags() | flag) and & ~flag pattern rather than overwriting the flags. Overwriting would drop other paint flags such as anti-aliasing. The OR/AND-NOT approach is also what makes the recycled-row clearing work.

The comments need care. The line "0 and 8 are VISIBLE and GONE" goes, because the code now says it. The strike-through comment stays, but reworded so it describes the purpose without the number. The comments about recycled views, about the CartManager count overriding the product quantity, and about the minimum order quantity all carry real reasoning and remain unchanged. One thing stays exactly as it is: the plus-button handler still hides the count view and resets the quantity to getBbMinQty(). I am not touching behaviour.

The same literals appear in sibling adapters, and they should be fixed in the same pass so the codebase is consistent. CartAdapter uses | 16 and & ~16 on priceTextView and needs the Paint import. PriceRangeFilterAdapter and FilterAdapter hide their count views with setVisibility(8) and have "8 is View.GONE" comments. In FilterAdapter, the handleFilterClick parameter is named this$0, which is an unclear name. Renaming it to adapter, along with the string passed to checkNotNullParameter, reads better and does not change the logic. It is worth grepping the rest of the project for other setVisibility with numeric arguments and for paint-flag literals. I have not checked that yet.

Since values are identical, a test mainly guards against regressions in the binding logic. One check is that binding an "N" product makes the price layout VISIBLE and the out-of-stock layout GONE, and that a non-"N" or null note does the reverse. Another is that the offer branch sets STRIKE_THRU_TEXT_FLAG on the price view. A third is that binding the same holder afterwards in the PTR branch clears that flag. A final check is that a quantity of zero leaves the count view GONE with its text set to the minimum quantity.